The getter test for `DImageTextSnippetType22` checks a detached instance built straight from a context, and it never covers `topButtonProvider`. That probe says nothing about the real screen. Coverage should come from the snippet that the "See all events" listing actually renders, and it should include the top button getter, so these tests reflect real app behaviour.

Today `gettersGiveBoundValues` starts by asserting that a freshly built `DImageTextSnippetType22(ctx)` returns null from `topContentProvider`. It then opens the "See all events" route and checks that the listed snippet returns "Tonight". The null check only exercises an unbound view built in isolation. The `topButtonProvider` getter has no check here at all. The other test files are moving the same way, dropping hand-built holders in favour of owners found on real pages.

I plan to drop the standalone construction and reuse the `v22` instance taken from the listing. I'll set its `currentData` to a `DImageTextSnippetDataType22` whose `TopContainerData` carries a `ButtonData("Go")`, then assert with `assertSame` that `topButtonProvider` returns that exact object. Identity is the right check because the getter should hand back the bound instance, not a copy. I still need to confirm that the constructors for the data class and `TopContainerData` accept these arguments. The `CartLocationHandler` assertion stays as it is.